On the camera screen, users should be able to pick an existing photo from the device gallery as their avatar, not only take a new one, and save it. A closed gallery or a failed save must be handled without crashing.

CameraCallback is one Serializable class that picks its behaviour from caseId, and each case casts `value` to whatever its source passes. Today it implements MNConsumer with no type argument, and its last case casts to a bare MNOptional. That does not fit the typed consumers it now has to be passed to. The gallery helper takes an MNConsumer<Any?>, and I am widening User.commitChanges to take `MNConsumer<in CommandError>` so an Any? consumer can serve as onError. Declaring the callback as MNConsumer<Any?> is the honest type, because its cases receive different values.

I keep the caseId dispatch rather than splitting it into typed classes. That keeps the existing serializable pattern intact. The cast becomes MNOptional<*>, because the payload is checked afterwards.

The edge cases stay as the comments describe. An empty optional does nothing, and a non-image file or an unloadable bitmap is ignored. Pairing a case with the wrong source still fails at the cast.

Tests should pin down three things. An empty optional does nothing. A non-image file is ignored. The callback is accepted as commitChanges' onError.